Several view lookups in this fragment and its neighbours still cast the result of findViewById explicitly, even though the call is generic and returns the expected view type. The redundant casts add noise and draw lint warnings. Remove them without changing any behaviour.

In AlbumFragment, initViews fetches the SwipeRefreshLayout from the activity with an explicit (SwipeRefreshLayout) cast. initData does the same for the RecyclerView with a (RecyclerView) cast. Because findViewById is generic and infers its return type from the assignment target, both casts are redundant. Dropping them leaves the bytecode-level behaviour unchanged. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. The lookups still go through getActivity(), so the existing comment about ids having to be unique in the activity still holds.

I'm applying the same cleanup across the other touched classes so the style is consistent. That means the findViewById casts in MediaFragment, FloatWindowService and ShowMediaActivity, plus the redundant View.OnTouchListener casts on the lambdas in SearchFragment. There is no functional change, so no new test is needed. A build and a quick smoke check of refresh and list display in the album screen is enough.